The fragments, dialogs and panels that bind their views in onCreateView or in init helpers still put an explicit cast on every findViewById result, such as (RecyclerView) or (ProgressBar). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In OfficialChatroomFragment.onCreateView, each lookup (recycleView, keypadView, featuredList, loadProgress, voiceFrame, countText, cancelText, swipeRefresh) casts the result of view.findViewById to the field's type. Since findViewById became generic, assigning to a typed field lets the compiler infer T, so the cast is pure noise. Dropping it changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. The swipeRefresh.setEnabled(false) call and the rest of the setup stay as they are.

The same pattern runs through the other fragments and helpers, including PersonalMessageFragment, ChatRoomFragment, MessageListFragment, BroadcastUserListDialog, BroadcastFragment and ChatRoomPanel's init methods, so I'll sweep them all together. Inference only works when the target type is known. Any call site that passes the result straight into a method, or into a var-like context, would need the cast or an explicit type argument, so I need to check for those. Activity.findViewById is also generic, which covers commentBox. No new test is needed. The build compiling and the existing screens inflating correctly is what matters.